The heart-rate chart fragment registers its data observer when it creates its view, but removes it only when the fragment itself is destroyed. When the view is torn down while the fragment lives on, the observer keeps firing against a dead view. Its lifetime should match the view's.

Right now HrChartFragment calls registObserver() while building its view. It pairs that only with unRegistObserver() in onDestroy, and a comment says the observer stays registered while the fragment is stopped. A fragment can lose its view without being destroyed, for example on the back stack or on a tab pager that drops pages. Its view is then rebuilt and registObserver() runs again. Between those points the old observer still reacts to data changes, such as refreshing the heart-rate item against widgets that are gone. Registration is also probably duplicated when the view comes back. The fix is an onDestroyView override that calls unRegistObserver() before super, plus an update to the comment.

I'm keeping the existing onDestroy call. The observer was registered in the view-creation path, so onDestroyView is the natural mirror. That means unRegistObserver will run twice on a normal teardown, and I still need to check that it tolerates being called when nothing is registered. The sibling chart fragments (Te, Pe, Bg, Bp, Weight, Spo2) get the same override. A test should take the fragment's view down and back up, then confirm that data changes while the view is gone cause no updates and that only one observer is live afterwards.